When a non-blank region touches the right or bottom edge of the image, CutBlankBitmapDisplayer crops off the last column or row of real content. The cropped bitmap should keep every non-blank pixel right up to the image edge, so content is not visibly clipped.

The right and bottom bounds of `rect` are computed as the last non-blank column or row plus 2. The comment explains this: right is exclusive, so +2 keeps the content column plus one margin column. The clamp then caps the value at `bitmapWidth - 1` (or `bitmapHeight - 1`). For an exclusive bound that cap is one too small. If the content reaches the last column, index `bitmapWidth - 1`, the rect stops before it and drops it. A clamp to `bitmapWidth` is the correct ceiling for an exclusive edge, because it is the largest value that stays in range.

I'll change both the width and height clamps to the full dimension and fix the comment's example to match: col 99 gives 101, clamped to 100. I'm leaving the +2 margin alone. I should check that whatever consumes `rect` treats right and bottom as exclusive, which is probably a crop or `Rect` use. A test should use a bitmap whose content fills the final column and final row. It should confirm that the resulting bounds equal the width and height and that the cropped output keeps those pixels.